The logging in the device protocol classes, the scan screen, the preference widget and the Wi‑Fi connect manager all build their messages through a helper called `a_2.e`, in the `android.support.v4.media` package. The name says nothing about what it does, so every log line that uses it is harder to read, review and search. I want the helper to have a descriptive name at every call site in the project. Behaviour must not change: the log text, tags and levels stay exactly as they are. The point is readability and easier maintenance, not new features.

Today each call site passes a leading fragment of a log message to `android.support.v4.media.a_2.e(...)`. It gets back something it can keep appending to, most likely a `StringBuilder`, since callers chain `.append(...)` and `.toString()` on it. That object goes either straight into `g_2.l`, `g_2.n` or `FileLogger.log` as a string, or into helpers such as `androidx.activity.g_2.c` and `h_2.f`, together with the response content and a tag like "NortanoDvrProtocol" or "BelbeFenProtocol". In `NortanoDvrProtocol` this covers settings parsing, formatting, file deletion, playback listing, Wi‑Fi name and password changes, card info, version info, mode switching, photo capture, the record toggle and reconnecting. The helper itself works. The trouble is only its name: a reader of "格式化失败 " wrapped in `a_2.e` cannot tell what the call is for without opening it.

I plan to rename the class to `LogMessages` and the method to `startMessage`, and keep the package as it is. The new name says the call starts a log message that the caller goes on to complete. Leaving the package alone means every import changes only in its last segment, and the change stays a pure rename. Moving the class to a more fitting package would be cleaner in principle, but it would touch more lines and mix a move with a rename.

I also weighed two other options. Replacing every call with an inline `new StringBuilder(...)` would drop the helper entirely. That changes the shape of dozens of call sites and assumes more about the helper than I should before reading it. Adding `LogMessages` as a thin alias while keeping `a_2` would leave two names for one thing, which defeats the purpose. A full rename is the smallest change that removes the unclear name.

The work spreads across the project. Some files call the helper with its full path, as in `NortanoDvrProtocol`, `BelbeFenDeviceProtocol` and `DeviceScanActivity`. Others import it: `HiPreferenceSpace` and `WifiAutoConnectManager` import `android.support.v4.media.a_2` and call `a_2.e`. Both forms need updating, including the import lines. More files probably use it too, and any missed reference will fail to compile, so the build is my check. I still need to look at whether `a_2` has other members used elsewhere, because those move with the class and their callers change too. The receiving helpers, `androidx.activity.g_2.c` and `h_2.f`, keep their names and signatures.

Nothing at runtime should differ. Every message fragment stays character for character, including trailing spaces such as "拍照 失败 " and "获取卡信息 ", and every tag stays the same. In `WifiAutoConnectManager` one call sits inside a string concatenation, `"18563 " + ...`. Only the method name changes there, so the prefix and the rest of that line stay as they are.

A small unit test should pin down the contract the callers rely on. `startMessage("a").append("b").toString()` should return "ab". Each call should return a fresh builder rather than a shared one, because several threads log at once. A passing compile of the whole project then confirms that no `a_2.e` reference is left.